In WidgetToggleListener's onCheckedChanged, the fields mode and target are first copied into locals with unhelpful names, such as an int named i, before the switch runs. This makes the handler harder to read. It should use the fields directly, with behaviour unchanged.

Right now onCheckedChanged copies this.mode into a local int i and this.target into a local AppCompatActivity named activity. It then switches on i and casts activity to CreateWidgetActivity in case 0 and to MainActivity in the default branch. The copies do nothing. Neither field is reassigned inside the method, so reading the fields directly gives the same values. I plan to switch on mode and cast target in each branch. The same cleanup is being done in the sibling listeners VolumeSeekListener and ButtonClickListener, so all three will end up reading the same way.

I am not pulling the casts up into one place. The branches want different activity types, so each branch still needs its own cast. I also leave the switch layout and the isChecked handling alone. No behaviour should change. A test should toggle the switch on and off in both modes and check that CreateWidgetActivity and MainActivity react as they did before, including the "service" flag being cleared when the switch is turned off in MainActivity mode.